The double-tap lock service and its touch listener still use raw collection and reference types: ignoredPackages is a raw List, the lists of resolved home activities and running tasks are raw, the listener's service reference is a raw WeakReference, and values pulled out of them need manual casts. This causes unchecked warnings on build, hides the element types from readers, and leaves room for a wrong cast that would only fail at run time. There are also redundant casts and needlessly split log strings. The code should compile cleanly with properly typed declarations and behave exactly as before.

Right now DoubleTapService keeps the packages that allow a lock in a raw List called ignoredPackages. refreshIgnoredPackages fills it with the package names of every activity that answers MAIN/HOME. It does this by iterating a raw List from queryIntentActivities through a raw Iterator and casting each element to ResolveInfo. Below API 21, the foreground-package lookup takes a raw List from getRunningTasks and casts element zero to RunningTaskInfo. ScreenOffTouchListener holds a raw WeakReference to the service and casts the result of get() back to DoubleTapService.

The root cause is simply missing type arguments. The platform methods already return typed lists, so the casts only make up for our own raw declarations. The compiler flags these as unchecked operations, and a reader cannot tell from the field what ignoredPackages holds. I'll declare ignoredPackages as List<String> and build it with a diamond ArrayList. The locals become List<ResolveInfo> and Iterator<ResolveInfo>, and the tasks list becomes List<ActivityManager.RunningTaskInfo>. The listener's field becomes WeakReference<DoubleTapService>, built with a diamond. All the matching casts go away.

I could rewrite the iterator loop as an enhanced for loop. I'll keep the explicit iterator so the change stays about types only and the loop's behaviour is plainly unchanged. The same goes for the inflation in the first-start branch. The cast of inflate's result to View is redundant and can go. The cast to RelativeLayout for screenOnLayout is a real narrowing and must stay. The two Log.d calls in the view-removal methods concatenate an empty string literal across a line break. Joining each into one expression gives the same message text, so that is safe cleanup.

Edge cases: none of this changes what happens at run time. Java erases generic types, so the lists and the weak reference behave as before. If getRunningTasks returned an empty list, tasks.get(0) would still throw as it does today. I'm not changing that path's behaviour here. Code that reads ignoredPackages, probably a contains check on the foreground package, now gets a typed list and needs no change. Other places that use the field or the listener's service are worth a quick look in case they carry their own casts that are now redundant.

There is little new behaviour for a test to catch, so the main check is that the build produces no unchecked warnings for these spots. A useful unit test still pins down that refreshIgnoredPackages clears and refills the list with every package resolving MAIN/HOME, without duplicates across repeated calls. A second test should confirm the touch listener still resolves its service from the weak reference.